The payment method list coming back from the server is now typed as the unified payment method entity. The rider's payment activity and the analytics events already take that entity. The payment method helper still works in terms of the older PaymentMethod2, so it no longer lines up with what the response hands it or what the activity expects back.

The helper should take and return the unified entity everywhere: fetching methods, the credit card fallback, matching, and init. It should also call the providers' card encryption step by its current name. Billing and card-add then work again without any conversion.

The helper reads availablePaymentMethodsDetails from AvailablePaymentMethodsResponse and filters it through getAvailablePaymentMethod. An empty or missing list skips the provider checks and yields an empty list. The result goes back to PaymentActivityBase as a u of a list. The same type runs through getFallbackPaymentMethods, findMatchingPaymentMethod, initPaymentMethod, getEncryptedCardPaymentMethod, getPaymentStringMethod and createPaymentMethodObservable. Every one of these is typed on PaymentMethod2. The response getter now returns a list of the entity PaymentMethod, and the activity field and the event constructors take that too, so the helper is the piece that no longer fits.

The obvious fix is to swap the import, but that breaks here. In this file the simple name PaymentMethod already means the provider interface. getPaymentProvider returns it from PaymentMethodFactory, and getEncryptedCardPaymentMethod calls card encryption on it. Java has no import alias, so one of the two types has to be written out in full. I keep the provider on the short name because it is resolved and called in several places. I fully qualify the entity as via.rider.frontend.entity.payment.PaymentMethod in every signature, local variable and constructor call, and I drop the PaymentMethod2 import. The result is verbose, but each use stays unambiguous, and I avoid a wider rename across the project.

The provider side changed too. BraintreePaymentProvider now implements getEncryptedCreditCard with the same arguments: action item, card form and session single. So the helper's call to encryptCardDetails becomes getEncryptedCreditCard, and I should confirm the other providers follow the interface.

In getAvailablePaymentMethodClientData, the chain after buildPaymentClientRequest now composes with getPaymentClientDataResult through the method named a, the same composition style the helper already uses on its u types. That name is unclear to me. fetchSessionToken in the activity still calls flatMap on the same builder before wrapping it, so I need to check which type buildPaymentClientRequest actually returns to the helper and that a has the flat-mapping meaning I expect there.

The fallback needs the most care. getFallbackPaymentMethods builds a lookup entry with the nine-argument constructor: CREDIT_CARD, the display name, empty strings, false flags and null provider data. It then relies on equals in findMatchingPaymentMethod. On a match, the single returned entry takes its provider type and zip requirement from the matched method, because without them getPaymentProvider cannot resolve anything later. I still need to check that the unified entity has a constructor with that argument order. I also need to check that its equals compares the fields the lookup sets in a way that can match a server entry. Otherwise the fallback silently returns the else branch. findMatchingPaymentMethod returns null for a null or empty list, or when nothing is equal.

Tests should pin down four things. An empty or null response list yields an empty list without contacting providers. With skipVerifyAddAvailability set, each typed method comes out unchanged. When a credit card entry equal to the lookup is present, the fallback carries its provider type and zip flag. When nothing matches, the fallback takes the other branch. A test of initPaymentMethod through the encrypted-card path should confirm that getEncryptedCreditCard is reached on the resolved provider.